The IRN consult deserializer is harder to read than it needs to be. The list helper takes a parameter named just `s`, and every branch stores its result in a temporary variable that is returned on the very next line, some with stray double spaces after `return`. Tidy this so the intent is obvious at a glance, without changing how any response is parsed.

Today `extractList` takes the JSON member name as `s`, maps the array through `context.deserialize` into a local `list`, and then returns it. In `deserialize`, the `code == 0L` branch builds an `AMSResponseConsultIrn` into `irnResponse` and returns it. The error branch does the same, with the `response` array mapped into `mResponseError`. None of these temporaries adds anything. They just make the reader check that nothing happens between assignment and return. The `s` name also hides what the argument is.

I'll rename the parameter to `memberName` and return each expression directly. That keeps the explicit `return` statements inside the if/else rather than turning the whole function into an expression body. The existing comments about success codes and error lists stay where they are, and the diff stays small. Behaviour has to stay the same. The same fields are read, the same types are deserialized, and a missing `response` array on a non-zero code still throws. `extractList` is private, so renaming its parameter can't break callers. A test can simply check that a code-0 payload and a non-zero payload with a `response` list deserialize exactly as before.